Loading or expanding a playlist on this audio screen never completes. The step that hands the new playlist to the audio service always throws, so every load or expansion stops there. The screen also calls several service, cache and network members under names those classes probably no longer use. The handoff should work: when the service is already playing this playlist, it should get the refreshed list and keep the current track and start position. When the service is playing something else, it should be left alone. The screen should also build and run against the current service and cache APIs.

Right now `syncPlaylist` is a static method that only throws `UnsupportedOperationException`. Every receiver path that calls it, on a load or on an expansion, ends with an exception. That means the refreshed playlist never reaches `AudioService`, and the code after the call never runs. Across the file, the activity also uses `audioService.priority`, `setCachingEnabled`, `serviceReference` on the binder, `hasItem`/`getCacheItem`/`queueDownload` on the cache service, `pinned`/`cachedPath` on `CacheItem`, and `NetworkState.isNetworkAvailable`/`isBackgroundDownloadAllowed`. These are probably not the names the other classes expose now. I still need to check each one against those classes before trusting that the file compiles.

For `syncPlaylist`, I make it an instance method so it can read `audioService` and the screen's own `playlist` field directly. A static helper would need both passed in, and the callers already run inside the activity. It does nothing if the service or the new playlist is null. If the service has no playlist of its own, it hands over the new list as-is and sets `playerType = 1`. Otherwise it calls `Playlist.prepare()` and compares the service playlist with the screen's current `playlist` field using `sameAs`. If they match, no track matching is needed. If they don't, `isSamePlaylist(newPlaylist)` has to hold, or the method returns and leaves another screen's playback alone. In both cases the new list takes the service's start position, is set on the service, and `playerType` becomes 1.

Track matching follows the order the comments describe. I take the service playlist's current index. If that index is -1, or its item differs from `getCurrentItem()` according to `AudioItem.areSame`, I search the new list by item with `indexOf`, then by `uri`. A null current item gives -1. The index is applied only if `isValidIndex` accepts it, so a track that is not found leaves the new list's own index in place rather than writing -1.

The remaining renames follow the same mapping everywhere. The receiver guard becomes `isPlayingPlaylist()`. Error text goes through `setTrackTitle`. Hiding the spinner becomes `hideProgressState` in both the expansion-success path and the `ERROR_EXPANDING` case. Binder access becomes `serviceRef`. Cache lookups become `isDownloaded`, `getItem`, `cached`, `fileName` and `downloadFile`, and the two network flags come from `isExternalStorageReady` and `isConnected`. `setCachingEnabled(...)` becomes `setAutoPlay(false)` in the connection callbacks and at playback start. In the connection callbacks this is no longer tied to `isCachingEnabled()`, so I should confirm that is the intended meaning of the new call. The pinned/unpinned cache sweep keeps its structure; only the member names change, and it appears twice, so both copies need the same edits.

Callers of `syncPlaylist` need a look. With the method no longer static, any call site in a static context, or one reached through an `activity` reference, must resolve to an instance. Where a receiver sets the service playlist directly next to this call, the two paths should not disagree about `playerType`.

Tests should pin down several cases. A service playing a different playlist is left untouched. A matching playlist keeps the current track when the index still points to the same item, falls back to item lookup and then uri lookup when it does not, and keeps the new list's own index when nothing matches or the current item is null. The start position is copied over. A null service playlist simply receives the new list. On the receiver side, a load or expansion broadcast should finish without throwing, and the refresh spinner should be hidden after both a successful expansion and an expansion error.